The update manager leaks HTTP connections on failure paths. When the update-info request throws partway through, for example on a bad body or a read error, the connection is never closed. When the APK download gets a non-200 status, it throws without closing the connection. Repeated update checks or download retries should not leave sockets open. Every path, success or failure, should release its connection.

In the version check, `json.disconnect()` is called only after the if/else on `responseCode`. If `responseCode`, `readText()` or the `JSONObject` constructor throws, control jumps straight to the outer `catch (e: Exception)`. That handler records `err` but leaves the `HttpURLConnection` open. The fix is to put the status check and the parse inside a try whose finally calls `disconnect()`. I'm choosing finally over a second disconnect inside the catch because the catch has no guaranteed reference to the connection, and finally covers the success, non-200 and exception paths uniformly. The outer catch still turns the message into `err`, so the result the caller sees is unchanged.

In the download path, `conn.responseCode` is read twice: once in the comparison and once in the exception message. Then it throws an IOException without disconnecting. I'll read the code into a local once, then disconnect before throwing. I'm not restructuring the whole download into try/finally here. The rest of that block streams the body and probably has its own cleanup, which I should still check before relying on it. A test should verify two things. A 500 on the info endpoint yields `err` equal to the status code. Malformed JSON sets `err` from the exception while `disconnect()` is still invoked, for example via a mocked connection.